Pelle's Galaxy Generator moments call achievement-style unlocks that don't match how Pelle's quotes are tracked. These moments are the rift cap, reaching phase 1 and phase 4, and running out of rifts. Each moment should instead show the matching Pelle quote and record it in Pelle's quote bits, as Doom, Armageddon and the strikes now do.

In GalaxyGenerator.tick, reaching the rift cap calls AchievementHelper.cappedRiftAchievement.unlock(). When a sacrifice empties the current rift, the phase is incremented. Then level 1 calls firstGalaxyAchievement.unlock(), level 4 calls fourthGalaxyAchievement.unlock(), and a null getCurrentRift() calls noRiftAchievement.unlock(). AchievementHelper is becoming an object of QuoteItems keyed to Pelle's quoteBits, so those names no longer exist. The other Pelle call sites already use show() on initial, arm and strike1–strike5, so I map these calls the same way. The rift cap maps to galaxyGeneratorRifts, levels 1 and 4 map to galaxyGeneratorPhase1 and galaxyGeneratorPhase4, and an exhausted generator maps to end.

I keep the ordering as it is: the phase still advances before the checks, so they see the new level, and the level 1 and level 4 branches stay exclusive. The rift-cap check still runs every tick, so show() probably needs to be a no-op once the quote's bit is set; that still needs a look. A test should confirm that capping a rift, finishing phases 1 and 4, and exhausting the rifts each set exactly bits 8, 9, 10 and 11.